The learning settings screen (LearningSettingActivityV2) no longer builds against the code it depends on. The base activity's binding access, the font-download progress view, the settings view model and the font-download listener have all changed, and this screen still uses their old forms. The generated binding has moved to a different click callback type at the same time. I want the screen to compile and behave exactly as before. That covers the hidden font-size row in the A/B group, syncing settings, and the font download progress display for meaning level 1, including what happens when some fonts fail to download.

Today the activity reads its view binding through Kotlin property syntax, `binding`, and casts it to BizWordsActivityLearningSettingV2Binding in two places. One is in initViews, where the font-size row is hidden for the UspeaAbTest group. The other is where meaning level 1 starts the font download. The progress view is driven the same way, through `max`, `text` and `progress` assignments. The settings are synced through a list of view-model calls that includes syncExtraSetting. The download listener overrides onComplete(succeeded, failed, failedFonts). Each of these names points at an API that has since changed shape, so the file stops compiling.

Property syntax only works when Kotlin can pair a getter with a setter, or find a visible property. The progress view now probably exposes setMax, setText and setProgress without matching getters that Kotlin can read as properties. The base activity probably offers binding only through getBinding(). I will call these accessors directly rather than add getters to the view or widen the base class's field. Those classes are shared, and changing them to suit one screen would spread the change further than needed. Calling the methods explicitly keeps the behaviour identical and makes the dependency on those methods obvious.

In the view model, the sync call becomes syncShowMeaning. It sits with syncShowExample and the others, and the order of the remaining calls stays the same. I still need to check that syncShowMeaning covers everything syncExtraSetting used to sync. If it covers less, some setting would quietly stop being restored. On the listener, the partial-failure callback with the same three parameters is now onPartiallyFailed. I keep its body as it is and only retarget the override, so partial failures take the same path as before.

The progress arithmetic must not move at all. The bar max stays 70, and the animated and per-success percentages are `progress * 1.42` truncated and capped with coerceAtMost(100). The per-font step stays 10, and the animators still run with a duration of 2. The finished state still writes "字体下载中100%...", sets progress to 70 and hides the view. The comment notes that progress can pass 70 as successes accumulate, which is why the cap matters. Because I change only how values are written to the view, that edge behaviour carries over unchanged. The text and progress are set in the same order as before.

Other files move with this one. The generated binding implementation now implements callback.ClickCallback.Listener and builds its click callbacks as callback.ClickCallback instead of callback.OnClickListener. The activity does not touch those callbacks directly, but the layout's click handlers still need a look to confirm they resolve against the new type. Any other implementers of the font-download listener will also need the renamed override.

A test should confirm three things. First, the screen compiles and opens. Second, with meaning level 1 and missing fonts, the progress view shows the same percentage strings, ends at "字体下载中100%...", and becomes gone. Third, a download with some failures reaches the partial-failure callback with the correct counts and list. It is also worth checking that every sync call runs on entry, including syncShowMeaning, and that the font-size row is still hidden when the A/B test is enabled.